After a bid is submitted successfully on the bid creation screen, the screen stays open and its submit button stays disabled, leaving the seller stuck on a dead form. A successful bid should report success back to whoever opened the screen and close it.

Right now the submit handler shows a progress dialog, disables bidButton and fires BidCreateRequestV5. In the response callback it dismisses the dialog and re-enables the button only when response.isStatusError() is true. The network-failure path re-enables it as well, according to the existing comment. On success nothing happens, so the activity sits there with a disabled button and the caller never learns the bid went through. The fix belongs in the success branch of that same callback: set RESULT_OK and call finish(). Re-enabling the button would be the wrong choice, because it invites a duplicate bid. Closing the screen also matches what the caller probably expects. The comment above setEnabled(false) needs rewording to describe the new behaviour.

The error paths have to stay as they are, so the user can retry after a status error or a network failure. A test should wait for the activity to be finishing after a successful submit. It should assert the result code is Activity.RESULT_OK, then confirm the bid was actually stored with the expected price.